The struct classes for the service call arguments build their field metadata maps using the unclear short names eo.b_2 and eo.c_2. CompleteArgs is one of them. A reader can't tell what these types are or which registry the map goes into. We want the metadata built and registered with the standard Thrift metadata types, so the code reads plainly and stays the same across all argument structs.

In CompleteArgs' static initializer, an EnumMap keyed by CompleteArgsField gets two entries, JOB_ID and REASON. Each is built as an eo.b_2 with a name, the byte 3 and an eo.c_2 wrapping type byte 11, which is a string. The map is wrapped unmodifiable and handed to eo.b_2.a together with the class. The pattern of arguments suggests eo.b_2 is a field metadata holder, eo.c_2 a plain value metadata and eo.b_2.a a global struct registration. I probably need to confirm those names really resolve to Thrift's FieldMetaData, FieldValueMetaData and FieldMetaData.addStructMetaDataMap before I swap them. A purely cosmetic alias elsewhere would leave the short names in place, so I'd rather import org.apache.thrift.meta_data directly.

Keep the same pattern across the sibling classes, like GetDataArgs, SendArgs, AddTemplateSetArgs and the others. Struct-typed fields there use StructMetaData where eo.g_2 appeared. CompleteArgs only has string fields, so it needs just FieldMetaData and FieldValueMetaData. Its map stays a raw EnumMap, so no generic types change here. A test should check that FieldMetaData.getStructMetaDataMap(CompleteArgs.class) returns two entries. Those entries should carry the names "jobId" and "reason", requirement byte 3 and value type 11.